The generated factory for the optimisation handler, OptimHandler_Factory, and several sibling factories are still typed against `dagger.internal.Provider`. That is an internal library type, not meant to be used directly. The project has its own provider abstraction, and these factories should use it for the factory itself and for every dependency provider it holds.

The mix matters for two reasons. Factories typed one way cannot be passed cleanly where the other type is expected. It also leaves the code tied to a library-internal class. Behaviour must not change: `get()` should build the handler exactly as it does today.

Today OptimHandler_Factory implements `dagger.internal.Provider`. Its eighteen dependency fields are declared with that same type. They run from `mBlocksRepositoryProvider` through `mWorkoutConfigRepositoryProvider`, and include `mOptimAssistedFactoryProvider` and `mFeaturesProvider`. The comment above `get()` says most dependencies are handed over as providers and only a few are resolved in `get()`. So the provider type is the whole contract of this class: what it is, and what it holds.

The trouble is that this contract is an internal library class. Other factories feed into each other through these fields. For example, WorkoutController_Factory keeps an `mOptimHandlerProvider`. So the factories need to agree on one provider type. The project's own `Provider3` in the `unnamed` package is that type. It declares a `get()` that returns `Object`, as the overriding `get()` in RemoteWorkoutRepository_Factory shows.

I considered keeping the library type and adapting at the boundaries. That would add wrapper objects and leave the internal dependency in place. Instead I change only the implemented interface and the declared field types, and leave the body of `get()` alone. Because `Provider3.get()` also returns `Object`, the existing calls on each field and the casts of their results should compile unchanged. I still need to check that nothing in `get()` relies on a method that only the library type offers.

The same switch has to happen in the sibling factories: WorkoutController_Factory, RemoteWorkoutRepository_Factory and SwapWorkoutDisplayablesUseCase_Factory. The last one also moves its `CoroutineDispatcher` import to the `unnamed` package. Probably further factories follow as well. Whatever code builds these factories and fills their fields must now supply `Provider3` instances, and that wiring needs a look.

A test should check two things. First, `OptimHandler_Factory.get()` still returns a usable handler when every field holds a `Provider3`. Second, no factory still imports `dagger.internal.Provider`.